The app identifies the user's "Sposób łączenia z internetem" choice with bare numbers: 1 means local connections only and 2 means any connection. These numbers are repeated in the error screen, the connection-type screen, the settings presenter, the network check and test setup. Each place must be defined in one shared, readable way, so the meaning cannot drift and already-saved preferences keep working.

In this Error activity the connection-type select is built from two Pair options keyed with the literals 1 and 2. The same literals appear in the ConnectionType activity and in BaseSettingsScreenPresenter. NetworkUtils checks internetConnectionType against 2 to decide whether a non-local connection is allowed, and test setup calls setValue(2). Nothing ties these together, so a reader has to rely on scattered comments to learn that 1 is local-only and 2 is any. Changing one site without the others would quietly break the check. I'll add an InternetConnectionType holder with LOCAL_INTERNET_CONNECTION and ANY_INTERNET_CONNECTION, and use it at every site.

I'm keeping plain integer constants rather than a Java enum. The settings value is stored as an Integer, 0 means nothing was chosen, and the ConnectionType listener casts the selected key to Integer. An enum would mean migrating stored preferences and changing that cast. The constants have to stay 1 and 2. They should be primitive ints, because NetworkUtils compares with ==, and comparing two boxed Integers that way would test identity rather than value. A test should confirm that picking each option stores 1 or 2, and that the NetworkUtils permission result is the same as before for 1, 2 and null.